The Alipay PFP sign module's failure reports use an argument name that no longer matches the shared sign-module base, which is being reworked alongside other naming updates. Update it so the build stays green, while user-cancel and launch-failure results keep reporting the same codes and messages.

The module calls callbackFailed in two places. One is the receiver for the "com.cytavel.pay.zhima.apso.cancel" broadcast, which reports SignCommonError.USER_CANCEL with PFPErrorMsg.USER_CANCEL. The other is the catch block around the launch, which reports OTHER_ERROR with PFPErrorMsg.OTHER. Both pass the code as errorCode by keyword. In this rework the first parameter of callbackFailed on SignModuleBase is named code, so the keyword has to follow the new name or the calls won't compile. errorMsg keeps its name.

The ZhimaPayAfterUse module is switching its onFail calls to positional arguments. Here I prefer to keep named arguments, because they keep the code and the message visibly paired, and only the first keyword needs to change. The values and control flow stay the same, including the early return after a failed launch that skips registerCancelReceiver. Other callers of callbackFailed probably need the same rename, and that still needs a look. A test should check that the cancel broadcast and a throwing launch each produce the expected code and message.